The composables on the POD invoice customer screen, and on several sibling screens, fall back to inline empty lambdas when no event or filter handler is passed. PODInvoiceCustomerContent uses one for onEvent and PODInvoiceItem uses one for onFilter. Previews rely on these defaults. The no-op defaults should become named, documented handlers that go through the same shared routing the other screens use. Previews must behave exactly as before: nothing happens when an event or filter fires.

Today PODInvoiceCustomerContent defaults onEvent to an anonymous empty lambda, and PODInvoiceItem does the same for onFilter. Each default is an unnamed one-off closure. The sibling content composables (RSIntegrationContent, PODInvoiceClaimDetailContent, CountingContent, CountingInceptionContent) have the same pattern and are moving to ScreenEventDispatcher, imported from the counting package, with a small integer id. This file should follow the same convention rather than stay the exception.

I give onEvent the id 25 and onFilter the id 26, cast to the expected function types. The behaviour behind them lives in plain top-level functions at the bottom of the file. handleEvent takes an Event and onStatusFilterSelected takes a StatusFilter, and both return Unit, so the "does nothing, for previews" intent is stated by name and by comment. These sit next to the existing helpers runAction and invokeButtonAction. I am keeping the defaults rather than making the parameters required, because previews call these composables without handlers.

The risk is in the ids. The cast is unchecked, so if 25 or 26 reaches the wrong target in the dispatcher, the failure only appears at runtime. The ids also have to stay distinct from the ones the other screens use, and I need to check the dispatcher's routing table to confirm each id reaches the right no-op. A test should render PODInvoiceCustomerContent and PODInvoiceItem without handlers, fire an event and a filter selection, and confirm that nothing throws and no state changes. Real callers such as PODInvoiceCustomerScreen pass their own handlers, so they are unaffected.